The order view model's `formatOrder` and `onOperationResult` are hard to read. They use terse local names: `tr` for the ticket record, `v` as an alias for `helper`, and `e` for the exception cause. The cause is also cast again to `SpfService.SpfException?` even though an `is` check has already narrowed it. Please clean these two methods up so they read clearly to the next maintainer. Behaviour must stay the same: the same strings, the same conditions that produce a failure message, and the same clickable link span.

`formatOrder` takes a nullable `TicketRecord` named `tr`. It wraps `tr.order` in an `Order`, asks `getVehicleType` for the type, and maps e-car and pedelec to their price strings. Any other type gives an empty string. In `onOperationResult`, a local `v` is assigned `helper` and then used for every `context.resources.getString` call and for the `ClickableValueSpan`. The failure branch pulls `result.exception?.cause` into `e`, checks `e is SpfService.SpfException`, and then reads the title through `(e as SpfService.SpfException?)?.title`. That cast and safe call are noise, because the `is` check in the same `&&` chain has already smart-cast a local `val`.

Nothing is broken here; the problem is readability. I'll rename `tr` to `order`, drop the `v` alias and use `helper` directly, and rename `e` to `cause` so it says what it holds. Once the cast is gone, `cause.title` and `cause.detail` read the same way. I'm keeping the structure as it is. I'm not collapsing the nested ifs or pulling the link-span building into a helper, since that would widen a rename-only cleanup into a logic change.

One point to check is that the parameter name `order` in `formatOrder` doesn't clash with the class's `order` property. It's probably a LiveData, given the `order.value?.vehicleCode` in `onOperationResult`. Inside `formatOrder` the parameter shadows that property, but the body only touches the lambda's `it.order` and never the view model's property, so the meaning doesn't change. A shadowing warning is possible. Since this is an override, I also need to look at the parent declaration's parameter name, because Kotlin warns when an override's names differ from the parent's and named arguments depend on the parent's names. The redundant `!result.success` inside the else branch stays, as does the check order, so the behaviour is unchanged.

Since `v` was only an alias for `helper`, replacing it changes no behaviour. `helper` is a property of the view model, and it's also read in `formatOrder`. Smart-casting `cause` works because it's a local `val`. Nothing outside the file should need to change, because the public signatures keep their types.

Tests should pin behaviour that must not move. `formatOrder(null)` and an unknown vehicle type give "". E-car and pedelec give their price strings. A pedelec END_USAGE failure whose cause is an `SpfException` with title FAILED_TO_CALL_XBOOK and detail LOCATION_NOT_ACCEPTABLE_FOR_BOOKEE gives the failed text. With link text present, that text carries a `ClickableValueSpan` covering the first occurrence of the link. Any other title or detail leaves msg null, and a success gives the successful string formatted with the code and slot.